In the scan event manager, the local variable holding the BleScanEventResult is called `set`, in both handleScanEvent and getScanEventResult. It is not a Set, so the name misleads anyone reading the flow of results through the event processors or the lost-trigger calculation. Give it a name that says what it holds, with no change in behaviour. This is part of a wider readability cleanup of the BLE trigger code.

Right now getScanEventResult builds a BleScanEventResult from the matched events. It then works out the lost triggers: in-range triggers that neither the Apple nor the Eddystone query returned. It stores them on the result and returns it. handleScanEvent takes that result. If both the scan events and the lost triggers are empty, it logs "No matching triggers." Otherwise it passes the result through each ScanEventProcessor in mEventProcessors, and each processor's return value replaces the local. In both methods that local is called `set`. Next to removeAll calls on lists, the name suggests a collection type it doesn't have.

I'll rename it to scanEventResult in both methods. That name matches the type and the method that produces it, so no further commentary is needed. This is purely a local rename. The emptiness check, the order of processors, and the reassignment of each processor's return value all stay as they are. Nothing outside these methods refers to the local, so no other code has to change. The neighbouring DAO cleanup, which swaps the "ble_trigger" literals for BleTriggerContract constants, is separate work of the same kind. Existing tests for handleScanEvent should pass unchanged. If any tests are missing, they should check that no processor runs when events and lost triggers are both empty, and that each processor gets the previous processor's output.